The test for editing a stored profile only checks the form's title ("Ada") and that the activity stays open. It never checks that the stored profile's details appear in the form's list. It should, so that a form opening with the right name but empty or wrong fields fails.

AddProfileJobTest opens the profile form for the stored profile "Ada". It then checks only that addProfileToolbarTitle reads "Ada" and that the activity is not finishing. The class comment promises more than that, namely that the form opens with its fields filled in. Nothing looks inside the recyclerView, so a form that drops the stored fields would still pass. I want the test to require a row that shows "Lovelace", the stored surname, using the existing Seed.row helper. That helper lays out the list and throws an AssertionError naming what it did find. ViewProfileJobTest gets the same treatment. Its bare `getItemCount() > 0` check becomes a Seed.row lookup for "Lovelace", and its unused assertTrue import goes.

For this to work, Seed.row has to change. Today it looks for a row whose texts collection contains the exact string, and a form row probably shows the surname inside a longer text or an edit field. Matching by substring on each shown text handles that. The failure message should also report the adapter's item count. Then a failure tells me whether the list was empty or only missing the value. I also reword the class comment to say the form is filled from the stored profile.